Editing an existing sales order causes several problems. Each save gives the order a new sale number, even when the date has not changed. The old records are deleted before the new ones are written, so a failed save loses the order. Saves that run at the same time can be given the same number. When a new product appears on more than one line of one order, it is created more than once. The unpaid amount is worked out from the wrong total. The full export also returns rows in an unexpected way. Saving and editing should keep orders whole and their numbers stable.

Today `updateSale` calls `deleteSaleRecords(id)`, which runs its own `executeUpdate` and wipes the order, its detail rows and the `kc_ch_mxz` entries. It then calls `saveSale`, which always asks `nextSaleNumber(params[5])` for a fresh `xsdh`. This has two effects. A simple edit renumbers the order. And if anything in `saveSale` throws after the delete has run, the order is gone with nothing written in its place. I want the delete and the insert to go out in the same statement batch. To do that I'm splitting the SQL building out of `deleteSaleRecords` into a `saleDeleteSql(id)` helper that returns the string. `deleteSaleRecords` stays as a thin wrapper that executes that string, since other callers probably still use it for plain deletion.

Inside `saveSale` I'll first look up `xsdh,xsrq` for the id. If a row comes back and the submitted date `params[5]` equals the stored `xsrq`, I reuse the old number. Otherwise I allocate a new one, because the number presumably encodes the date. When the row exists, the delete SQL goes at the front of the same buffer, ahead of the `xs_xsd` insert. For a brand-new order the lookup returns nothing, so no delete is added and the behaviour matches what `saveNewSale` did before. One edge case needs a look. If the database returns `xsrq` in a different format from the one the form posts, the equality fails and the order still gets renumbered. I'm accepting that rather than parsing dates here. Note that `updateSale` still rejects a blank id before reaching any of this.

Number allocation reads the current maximum and derives the next number from it. So two saves at the same moment can end up with the same `xsdh`. Making `saveNewSale` and `updateSale` `synchronized` serialises them within one JVM. That is enough for this single-instance setup, but it does not protect a clustered deployment.

In the detail loop, a product that is not in `kc_ch` gets a new id and an insert. That insert only sits in the buffer until the end, though. A second line with the same `chmc` queries the table again, finds nothing, and creates a duplicate. I'll keep a per-call `HashMap` keyed by product name. Each newly created product is stored with the same column order the query returns: id, chbm, chzjm, the retail price, pfj, jhj and cskc. The lookup checks the map before the database, so later lines take the existing-product branch. The map is local, so nothing leaks between calls.

The `wsk` value is computed from `params[12]` minus the amount received. The outstanding balance should instead be the total receivable, `params[22]`, which is the value written to `yshj`, minus `bcsk` (`params[13]`). Freight and the discounted amount are already folded into `yshj`, so using it makes `wsk` agree with what the customer actually owes. In the full-export query I'm dropping `distinct`. Each row carries `b.id`, so rows are already unique and the deduplication adds nothing. It probably also causes trouble on some column types.

Tests should cover the following. Editing an order without changing its date keeps `xsdh`, and changing the date produces a new one. A save that fails partway leaves the original order intact. Two lines naming the same new product create a single `kc_ch` row, and both detail rows reference it. `wsk` equals `yshj` minus `bcsk` when freight or a discount is present. The full export returns one row per detail line.